On a fresh install, the first visit to the learn tab never shows the advertisement. A user who has never closed an advert should get it on first load. The startup test should also prove that the learn tab shows the server's recommended course and that the advert dialog appears after onboarding.

Right now `MainViewModel.queryAdvertise` reads `advLastCloseTime` with a default of 0 and returns early whenever `System.currentTimeMillis() - lastCloseTime < ADVERTISE_INTERVAL`. When the user has never closed an advert, the key is missing and the 0 default is compared against the clock. That check can probably never be true with a real clock, so the likely trouble is a test clock that runs near epoch time. I still need to confirm how the clock is driven under Robolectric. Either way, "never closed" should not depend on that arithmetic. I'll treat a stored time of 0 or less as "query straight away" and only apply the interval when a real close time exists. I prefer this to picking a different default, which would hide the meaning.

For the test, the setup has to clear `advLastCloseTime` the same way it resets the guide flags, in both `StartupTest` and `StartApp`. Otherwise a value left by an earlier test could suppress the query. After following the guide into `MainActivity`, the test should assert two things. The decor view's texts include the recommended course "创意涂鸦入门", and the fragment tagged "AdvertiseDialog" is an `AdvertiseDialog`.